The error dialog in AuthCompleteListener, titled "Oops! Something went wrong", is built by writing directly into the builder's internal fields. It should be configured through the builder's public API instead, so it is readable and no longer depends on unclear internal field names. Its behaviour must not change: not cancelable, the same message, and a retry button.

Right now the catch path gets `builder.a`, an internal params object of AlertDialog.Builder. It sets `params.k = false`, puts the message string in `params.f`, and puts the button label and `RetryClickListener` in `params.g` and `params.h`. Only the title goes through `setTitle`. The field names are unclear, and I am inferring what each one means from the value written to it: k looks like cancelable, f like the message, and g and h like the positive button's text and listener. That kind of coupling breaks easily and hides what the dialog really does.

I'll use the builder's own setters: `setCancelable(false)`, `setMessage("Try again later.")` and `setPositiveButton("Try again in a few minutes", retry)`. To keep the change small I'll point `params` at the builder itself rather than rename it, though chaining the calls would also work. It still needs a look whether g/h really map to the positive button and not the negative or neutral one. A test should check that the dialog cannot be cancelled, that it shows the same title and message, and that its one button has that label and starts the retry.